In the product launch screen, the compressed image's save step keeps the result of saving the file in a local variable that nothing ever reads, and it still imports java.io.File only for that. This leaves lint warnings and noise in the file. I want the save to behave exactly as it does now, just without the dead variable and the unused import.

In LaunchProductActivity the image handling builds a file name from the date, calls BitmapUtils.saveFile with the bitmap, getFilesDir().getPath() and that name, and assigns the return value to saveFile. It then reopens the input stream from the uri to check whether the image needs rotating. As far as I can tell, saveFile is never read after that. The File type is used only for this declaration, which is probably why java.io.File is imported at all.

The fix is to keep the saveFile call as a plain statement so the file still gets written, and to drop the java.io.File import. I keep the call rather than deleting it, because writing the file is a side effect the rest of the flow may rely on. I should still check whether anything later reads the saved file by path. Behaviour should not change: the same file name and directory are used, and the rotation check and input stream handling stay as they are. The only thing worth confirming is that the project still compiles with no other reference to File in this class.